The wallet list screens inflate their item rows so that the layout_* settings on the root of wallet_item_layout, such as width, height and margins, are dropped, and RecyclerView falls back to default params. Rows should honour the sizing and spacing the item layout declares, consistently across every wallet category list.

Right now HealthAndHygieneListAdapter's onCreateViewHolder inflates wallet_item_layout with a null root. With no parent to build LayoutParams from, the inflater ignores the layout_* attributes on the item's root element. RecyclerView then hands each row default params. That is probably why rows don't match what the XML specifies, for example in width or margins. Three of the sibling adapters (Atm, BankAccount and BusinessCard) carry a comment that says exactly this. The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The inflater can then generate proper RecyclerView LayoutParams, and RecyclerView stays in charge of adding the view. Passing true is not an option, because RecyclerView would throw when it tries to add a view that already has a parent.

The same null-root inflate appears in every wallet list adapter: IdCard, ECommerce, CreditCard, BusinessInfo, EmailAccount, GeneralPurpose, Atm, BankAccount, BusinessCard, License, Passport, Insurance and probably others. I'll change them all together and update the explanatory comments where they exist. A check on a device or emulator should confirm that rows pick up the root's declared width and margins.